The filter-name fade classes keep their back-reference to the owning object in fields with unclear, generated-looking names such as arg$1 and this$0. I want these fields given descriptive names so the fade code reads clearly and is easier to maintain, with behaviour left unchanged.

CaptureFilterNameFadeUpdateListener stores the CaptureFilterNameFadeRunnable it receives in a private final field called arg$1. onAnimationUpdate calls updateFilterNameAlpha on that object, passing the ValueAnimator through unchanged. The name arg$1 says nothing about what the field holds. The fix is a plain rename to parent, since this listener only forwards to its owner. I considered dropping the class and using a method reference, as FilterNameFadeRunnable already does with this::updateFilterNameAlpha. That would change the class's structure and its static create factory, which other code may call, so I am keeping this to a rename.

The field is private, so renaming it touches only this file: the constructor assignment and the call inside onAnimationUpdate. The same cleanup applies to FilterNameFadeRunnable, whose this$0 field becomes activity. Other classes that use these fields probably need the same update, and that still needs a look. No logic changes, so a test only has to check that an animation update still reaches updateFilterNameAlpha with the same source, and that the build compiles.